The loading screen opens its own texture atlas for the background, logo and caption and never releases it. Every time a scene loads, another copy of those textures stays in GPU memory. After loading finishes and the screen goes away, its textures should be freed so repeated scene loads don't keep using more memory.

At present `LoadingActor` creates a `TextureAtlas` from "loading/loading.atlas" in its constructor as a local variable and keeps only the regions it needs. The atlas owns the textures, so nothing can dispose them afterward. That is the leak. I'll promote the atlas to a field so the actor can release it itself. The obvious hooks would be a dispose method or `remove()`, but it isn't certain callers would call either. The one point I know is the end of its life is in `act`: once `assetManager.update(1)` returns true, `onSceneLoaded` and `callback.onLoadingComplete(scene)` run, and the callback has to remove or replace this actor. I'll dispose right after the callback, so nothing is drawn with the regions after that.

The catch is that the existing comment says this branch runs on every later frame if the actor stays. If a callback fails to remove it, the actor would dispose twice and draw disposed regions. So that contract needs stating in the comment, and the callbacks still need a look to confirm they remove the actor in the same frame. A test should check that the atlas is disposed exactly once after loading completes.